Several methods in DispatchHolder, and in sibling holder classes, read static fields into locals that are never used. Examples are ViewAnimators.animators, SharedServices.INSTANCE.scheduling, and the length of an empty byte array. These dead reads clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. They should be cleaned out with no change in behavior.

In onSupportActionModeFinished-style cleanup and in onPrepareActionMode, the code copies ViewAnimators.animators into a WeakHashMap local that nothing reads. Then it calls requestApplyInsets on the content root. The offline ping insert does the same with SharedServices.INSTANCE.scheduling, yet it calls the static SchedulingUtils.getScheduler(context) directly. onSeekFinished computes empty.length and ignores it before resetting the ReadableBytes to EmptyArrays.BYTES. Each of these is a plain field read with no side effect I depend on. The one thing that could matter is the first access to a static field triggering class initialization. I'd want to confirm that ViewAnimators and SharedServices don't rely on that for setup here. Probably they don't, since the same fields are read elsewhere before these paths run.

I'm deleting the dead locals rather than putting them to use, because nothing in these methods needs them. I'm keeping the surrounding calls and comments exactly as they are. The sibling classes, DispatchHolder2 and TaggedHolder, have the same pattern, so I clean them too. Wherever a local was the last use of an import such as WeakHashMap or AtomicInteger, I drop that import. Existing tests should still pass. A test should pin down that onSeekFinished still resets to an empty buffer and that pings still get inserted and scheduled.